The activity list shows the user's stored activities newest first, but nothing in the list marks where one month ends and the next begins. The list's sticky month header has no real month row to take its name from or to push against. I want a row for each month to appear ahead of that month's first activity, using local time. The row should show the month's name and year and the summed time in motion, distance and ascent of the month's listed activities. That lets someone scrolling see at a glance how much they did each month.

Right now UserActivityAdapter is a ListAdapter of UserActivityRow with a single holder type, RowHolder. RowHolder wraps a plain TextView that shows the title and distance, and a tap calls onUserActivitySelected. When the last row is bound and itemCount differs from requestedAt, the adapter asks for the next page through countIncrement. RowDiff compares rows by id. The data source returns only UserActivityRow items, and the view model's items flow holds that same type, so a month row has nowhere to live in the list.

The data side is being changed to return a mixed List<ListItem>. UserActivityRow becomes a ListItem whose itemId is its id, and a MonthStats entry is inserted before each new month. The adapter therefore has to take ListItem and hand back a generic RecyclerView.ViewHolder. I could instead keep rows-only data and draw month separators in an ItemDecoration. But the month needs real bound views carrying summed figures, and the sticky header has to be pushed up by an actual view in the list. So a second view type is the better fit.

getItemViewType returns MONTH for a MonthStats item and ROW for everything else. For MONTH I build the holder with the existing BindingHolderInit(parent, 1), which probably inflates item_month_header, and I cast its binding to ActivityBinding. That layout's R.id.header is what the sticky header reaches and gets pushed by, and I should confirm the layout index maps to that header. Binding fills the title text and year through DistanceCalculator.bindText, and fills primaryValue, secondaryValue and tertiaryValue from durationInMotion, distance and ascent. Activity rows bind exactly as they do now, after a cast. The next-page check stays outside the branch, so binding a month row in the last position still triggers the page request.

For diffing, ids alone are no longer enough, because a month's itemId could collide with an activity id. areItemsTheSame now requires the same class and the same itemId. areContentsTheSame stays plain equality, so a month whose sums change when a new page arrives rebinds correctly. itemAt keeps returning the raw item, and the sticky header can read the month from it. The view model's MutableStateFlow has to become List<ListItem>, and anything else that casts items to UserActivityRow probably needs checking.

A test should seed activities at fixed timestamps, chosen so that no time zone moves one into a different month. It should then confirm the order: the April month row first, then April's activities newest first, then the March month row and its activity. It should check that the month's distance is the sum of its listed activities and that another user's activity is left out. The rows helper must skip month views, since those are not TextViews. The sticky header should also still lay out and name the top row's month when the list draws.